In HandwritingSession, the field that holds the symbol popup is called symbolPopup2, even though the class has only one symbol popup. The "2" suffix suggests a second or alternate popup, which misleads anyone reading the key handling, the hide logic, or the show-and-position code. I want the field to have a plain name that says what it is. Behaviour must stay exactly the same: when the popup is created, where it is positioned, its alpha, its listeners, and how a repeatCount of 0 commits key labels. This is a readability cleanup so the class is easier to maintain.

HandwritingSession has one SymbolPopup field, named symbolPopup2. It is read and written in a few places. The key path uses it: when repeatCount is 0, the key label is committed only if the popup is null or not showing, and with autoCommit on, composing text is finished first. hideSymbolPopup dismisses it with a delay of 0L if it exists. showSymbolPopup creates it lazily with View.MeasureSpec.EXACTLY and sets its width. It then offsets marginPos by half the width and by the popup height plus 10. If the popup would run off the left side of the screen, it clamps using getWidth and inputBuffer.getScreenWidth. After that it applies the drawableFactory alpha, reattaches the dismiss and symbol-select listeners, and calls showAt.

The "2" suffix carries no meaning here, because there is no first popup it stands apart from. There is also a settings2 field with the same odd suffix, but I'm leaving that alone to keep this change narrow. The simplest fix is to rename the field to symbolPopup and update every reference in the class. I considered a longer name such as handwritingSymbolPopup, but the class is already about handwriting, so the extra word adds nothing. The method names showSymbolPopup and hideSymbolPopup already use "SymbolPopup", and the new field name lines up with them.

The field is private, so nothing outside the class should depend on its name. Still, I'll search the project for symbolPopup2 in case reflection or a layout binding refers to it. I also need to make sure no local variable or parameter named symbolPopup already exists where the field is used, since that would shadow the field and quietly change behaviour. showSymbolPopup takes anchor, width and marginPos, so there's no collision there. Every use must move to the new name, including the null check before lazy creation, the size call, the height used in the vertical offset, the width in the left-edge check, the background alpha, and the listener setup. Missing one would fail to compile, which is actually useful as a safety net.

Since this is only a rename, tests should confirm nothing changed. With the popup hidden, a repeatCount of 0 still commits the label. With it showing, the label is not committed. For showSymbolPopup, an anchor x of 130 and a width of 90 should still give an x margin of 85, and the popup is built only once across repeated calls. hideSymbolPopup should still be safe to call before the popup has ever been created.